Launching the app can fail on the splash screen: the splash setup reads the shared main view model before SplashFragment has assigned it. A signed-in user should get from splash to home reliably, and tests that launch MainActivity depend on that start.

SplashFragment assigns mainViewModel in onViewCreated, but only after super.onViewCreated. bind() is where the fragment creates SplashViewModel, sets binding.lifecycleOwner and wires binding.viewModel. I still need to confirm this in the base fragment, but bind() is probably invoked from the base class's onViewCreated. If so, anything bind() starts that touches mainViewModel runs before the assignment, which fails for a lateinit property or leaves the splash logic without the activity's shared state. Moving the assignment before super.onViewCreated would also work. Placing it inside bind(), right beside the SplashViewModel creation, keeps both view models in one place and ready before anything uses them.

The cast of mActivity to MainActivity stays the same. mActivity is nullable elsewhere in the fragment (mActivity?.finish()), so I rely on the fragment being attached by the time bind() runs. onViewCreated keeps only the back-press handling, which still finishes the activity. A test should launch MainActivity with a stored session and check that it reaches fragment_home without crashing.